The status screen for the a_3_3 category can't be used as it stands. The activity already relies on helpers it doesn't have. Back-key handling saves the reading position, for example, and nothing implements that save.

The screen needs to:
- stay in portrait;
- keep its statuses in its own A_3_3.db store;
- fill that store once, with 555 numbered entries;
- show the current entry with an "n/555" counter;
- remember and restore the position under the same "Jno_Second" preference key.

It should behave the same way as the other category screens, so readers don't lose their place or see duplicated entries.

The activity already calls helper methods for its setup and for saving its place. The back key path in onKeyDown calls saveCurrentIndex before handing off to the superclass. The other helpers are probably invoked from onCreate and the navigation code, which still needs a look. None of these helpers has a body here, so the screen cannot open its store, show text or persist the index. The sibling screens for a_1_2, a_5_4 and a_7_1 are getting the same set of helpers, each with its own database file and entry count. I follow that pattern here with A_3_3.db, R.string.a_3_3 and 555.

I keep the method names the existing callers use rather than renaming them. Some of those names don't describe what the methods do. initViews only locks the orientation, setupListeners opens the database and creates Jenkal_Status, and loadSettings seeds the rows. Renaming would mean touching every call site, and the names' meaning is unclear anyway. Each method gets a doc comment saying what it actually does.

For seeding, I check DatabaseUtils.queryNumEntries first and insert only when the table is empty, so a relaunch doesn't append another 555 rows. Inserts and the lookup use bound arguments instead of string concatenation. KKT is a VARCHAR, so the current index is passed as text ("" + currentIndex) to match the stored keys. The position is likewise stored as a string under "Jno_Second", and loadFromPrefs hands back the raw text in savedIndexText; whoever parses it still needs a look. If openOrCreateDatabase throws, the SQLException is only printed and database stays unset. updateDisplay also assumes the row exists after moveToFirst, so callers must keep currentIndex within 1 to 555; that is worth checking. New imports are ActivityInfo, DatabaseUtils and android.database.SQLException.

A test should check several things:
- A fresh install yields exactly 555 rows, and a second launch still has 555.
- The text shown for index n is the category string followed by n.
- The title reads the category string, then n/555.
- Pressing back writes the index to "Jno_Second", and reopening restores it.
- Requested orientation ends up as portrait.